The 收货汇总 (order receive summary) report can be filtered by order date but not by shipment date. The query dialog already has the shipment-date range fields, so the chosen dates should go to the server. Users need to narrow the summary by when goods were shipped.

Today OrderRcvSumReportQueryParam carries startOrderDate and endOrderDate, a contract number and the other filters, but has no shipment-time fields. So ReportQueryDialogSHTJ has nothing to put the values of mShpDateBgnEt and mShpDateEndEt into, and the shipment range never reaches the request. The report service probably builds its form fields from the param's field names, so the field names are the wire parameter names. I'll name them shpTimeBen and shpTimeEnd, the same names the pickup statistics report uses, rather than inventing new ones, because the backend presumably expects those names.

The dialog fills them the same way as the order dates. The start date gets " 00:00:00:000" appended and the end date gets " 23:59:59:999", both passed through DateUtil.formatDateUnixFromString, so picking the same day on both ends covers that whole day. Only setters are needed if serialization reads the fields directly. I still need to check how the map is built, and what happens with an empty date field. A test should confirm that both shipment values appear in the request with the day-boundary times.